Tapping a tile on the home grid at the wrong moment, for example while the list is updating or an item is animating out, can crash the app with an out-of-bounds error. Such a tap should be quietly ignored, and normal taps should behave as they do now.

The click handler in the view holder reads bindingAdapterPosition and uses it straight away to index into items, several times. RecyclerView returns NO_POSITION (-1) when the holder is no longer bound to an adapter position, for instance after a removal or during a pending layout. In that state items[-1] throws, so a fast or badly timed tap brings the app down. The fix is to return early when the position is NO_POSITION, before the first lookup, and leave the rest of the handler as it is.

I could cache the position in onBind, but a cached value goes stale once items shift, which is worse than skipping the tap. Checking against NO_POSITION is the documented signal, so I use that rather than a general bounds check. A test should click a holder whose position is NO_POSITION and confirm that no listener callback fires and nothing throws. It should also confirm that a click on a bound item still reaches the listener as it does today.